The overlay view calls error-related helpers on the AR activity whose names do not say what they do. One sounds like it sets up initialization but probably only rethrows an earlier failure, and the other's name is vague. Clearer names would stop readers misunderstanding how failures flow.

OverlayView calls activity.ensureInitialized() in its constructor and at the top of its per-frame draw path, and passes any caught exception to activity.handleError(e). The name ensureInitialized suggests it performs or finishes setup. As far as I can tell, it actually checks whether the activity has already recorded a failure and throws if so. That makes the call sites read wrongly. I want the name to match the behaviour, so I'm renaming it to throwIfFailed, and renaming handleError to reportError. I'm doing a rename rather than wrapping the old methods in new ones. Keeping both names would leave two spellings for the same check and wouldn't resolve which one to trust.

The renames belong to AugmentedRealityActivity, so the method definitions there change too. Every other caller, probably other views and the renderer, needs a search and update, or the build breaks. Behaviour should stay exactly the same, so no new test logic is needed. What matters is that everything compiles and existing error-path tests still pass. I should also check that each old method body moves across unchanged and keeps its visibility.